The network DI factory for AuthenticationApi depends on helper types with unclear names (L9.b_2, L9.c_2, da.a_2), which makes it hard to tell what it implements or how it checks its result. It should be written against the standard Dagger factory, null-check and javax.inject provider types. The same cleanup is wanted across the sibling NetworkModule factories so the whole package reads the same way.

Right now NetworkModule_ProvideAuthenticationApiFactory implements c_2, holds its Retrofit source as an a_2, and wraps NetworkModule.INSTANCE.provideAuthenticationApi(retrofit) in b_2.c before casting to AuthenticationApi. From how they are used, c_2 is probably the factory contract, a_2 a provider of Retrofit, and b_2.c the non-null check on a provides-method result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides as direct replacements. The constructor and create() stay as they are apart from the parameter type. Per the class comment, nothing is cached, so each get() should still ask retrofitProvider again. I am not considering a Singleton wrapper or a Lazy holder, because that would change behaviour and not just naming.

Provider is used raw, just as a_2 was, so the body of get() probably still needs a cast to Retrofit. I need to check that it compiles against the new field type. The same edit goes into the Billing, Streaks, RalteTo, MelvaVan, Translation and SearchSuggestions factories, and I should check any component code that passes these providers in. A test should confirm that get() returns the module's AuthenticationApi, that it calls the provider on every get(), and that a null result from the module throws instead of being returned.